The Hilt-injected fragments and activities extend the base classes from the old base package, and they do it in more than one way. They should all use the shared base classes in the ui package, in one consistent style, so injection and the common base behaviour work the same on every screen.

RobFragment carries a bare @AndroidEntryPoint and extends com.zendanix.dhs.base.BaseFragment directly. This relies on the Hilt Gradle plugin rewriting the superclass. Sibling screens such as GoodsListFragment and GouFragment already extend Hilt_ classes, but some of them lack the annotation. The base classes are moving to com.zendanix.dhs.ui, so every import of the old base package has to change. While I change those imports, I want one consistent form everywhere. I will use @AndroidEntryPoint(BaseFragment.class) and extend the generated Hilt_RobFragment. That makes the real superclass explicit and does not depend on bytecode rewriting.

The same edit applies to HomeFragment, LotteryFragment, MyFragment, LuckShowFragment and the activities: MainActivity, LotteryActivity and LotteryHistoryActivity with BaseActivity, and SplashActivity with AppCompatActivity. I still need to check the other files that import the old base package. A build should confirm that each Hilt_ class is generated. A quick run of RobFragment should confirm that its injected GoodsViewModel still loads pages.